VideoPlayCallback no longer compiles against the observer, disposable and container types the project now builds with. The callback should fit those types again and keep its behavior: the subscription joins the activity's disposables, emissions are ignored, and playback starts on completion.

Today VideoPlayCallback implements io.reactivex.Observer, takes an io.reactivex.disposables.Disposable in onSubscribe, passes it to activity.disposables.add, and overrides onNext with an empty body. The project's reactive and lifecycle types are now reached under other names, so those references no longer resolve. The sibling lifecycle observers are moving the same way: androidx.lifecycle.Observer becomes n0_2, and onChanged becomes d. I plan to point this class at on.h_2 and rn.b_2, call c on the disposables container, and rename the per-emission callback to c. I am keeping the class's logic as it is instead of rewriting it around some other subscription mechanism.

The @Override annotations help here: any name I get wrong fails to compile instead of silently becoming a dead method. The onSubscribe name stays the same, so I need to check it still matches on.h_2. The completion and error callbacks, and whatever type activity.disposables now has, also need a look to confirm they match. A test should pin down three things. The disposable passed to onSubscribe ends up in the activity's container. An emission does nothing. Completion still starts the video.